In the community topic list, pulling up to load more increases the page number even when the request fails or brings back nothing. The next load-more then skips pages and topics go missing. Loading more should always ask for the page right after the last one that actually arrived.

Right now `onLoadMoreBegin` does `page++` and then calls `presenter.loadTopics` with that page. The counter moves forward before the server answers. If the request fails, or comes back without a `TopicBean` that has `detail`, `page` stays advanced. The next pull asks for the page after that one, and the page in between is never shown. Decrementing `page` in every failure path would mean chasing each error branch, some probably in the presenter. Instead I keep a separate `loadedPage` and set it only where `topicBean.detail != null` is handled. Load-more then always sets `page = loadedPage + 1`, so a failed attempt simply retries the same page.

Edge cases: a refresh probably sets `page` to 0, and `loadedPage` follows once that response lands. If a refresh and a load-more overlap, `loadedPage = page` takes whatever `page` holds when the response arrives, which may not match the request; that path still needs a look. A test should fail one load-more, succeed the next, and check that the page requested is `loadedPage + 1` both times.